A failed phone-code login leaves the sent code valid, so further tries can be made against the same code. Any wrong attempt should make the current code unusable, and the user must request a new one. Also, accounts registered by phone without a password should not accept a predictable password. The account tests should lock in both behaviours.

Right now the phone-code test fetches one code, logs in with it once, and checks that reusing it is refused with "验证码错误或已失效". Nothing covers a wrong guess. `checkCode` in `PhoneSMSService` is about to delete the stored key whenever the code is empty or does not match. So the test should first send a bogus code ("0") and see it refused. Then it should send the real code and see that refused too, which shows the mismatch cleared it. Only after that should it request a fresh code and log in, and confirm the one-time reuse refusal still holds. The extra `code(...)` call probably counts as another send toward the number-blocking limit that the same test exercises further down. I still need to check that the later send-count expectations hold with one more send.

In the registration test, the user created through bind-register has no password. `UserService.register` used to fall back to `DEFAULT_PASSWORD` and now uses a random one. I'll add a `loginCheck` with that phone number and "123456", probably the former default, and expect "账号或密码错误". This pins down that a phone-only account cannot be entered through a fixed password.